Ordering a book made with the new photo book editor, or with the AI photo book flow, does not get its pages and photos to the server. The cart row cannot be uploaded because the upload step has no way to write out this product's record. A user who designs a photo book and presses Order should see the upload finish. The server should then receive a belrarel.xml with one entry per page, plus exactly the photos placed in frames, sent as copies of the device photos. The tests that build such books should also order them and check what arrives.

Today the photo book job test builds a book, puts it in the cart, and checks the rendered cover pixels, and it stops there. The AI photo book test also stops at counting how many photos the planner placed across pageItemGroups. Neither test presses Order. So neither notices that the upload dialog has no branch for product type 12, the record that PhotoBookData saves under "PHOTOBOOK". The old Project-based book has no writer, so nothing covers this product.

On the upload side I add a case 12. It loads the record and gives up if it is not a PhotoBookData. It restores the pages the way the editor does from the cart: buildPages for double-sided books, rebuildPages otherwise. For each page it copies every framed photo into the order folder and names it through its note as pp_0000, pp_0001 and so on. It counts only up to the smaller of items and imageFrames, and it skips null slots. Then buildSvgPage writes each page's node, and the node goes into a BelrarelWriter, the same way the instagram book collects its pages. I reuse the existing page writer here. A second serializer would drift from what the editor renders.

The test helper, assertBookUploaded, needs to pin down the whole path, and the AI test needs to call it too. It should select all, press btnOrder, and follow to DeliveryInfoInputActivity. Then it reloads the row through CartStore and expects uploadStatus 2. In the server folder for the row's nameText, it parses belrarel.xml and checks the number of page elements against the expected count. That is 5 for the plain book, and the AI book uses pageItemGroups.size(). The folder should hold exactly one file per imageFrame plus the XML. That catches stray or missing photos. The first frame's image should carry filename pp_0000.jpg, and its src should be buildUploadUrl of the storage base and nameText, followed by the filename.

Last, the sent bytes must equal one of the device photos. That proves the upload copies the original and does not re-encode it. The AI test has to keep its photos folder in a local variable so it can pass it in. The ordered book uses the first cart row, so the helper assumes the cart holds only this one book.